In MySubscriber, the constructor parameter is named `context` even though it is typed and stored as an Activity. The error handler also holds the exception message in a misspelled local, `mgs`. Both names make the class harder to read. Rename them to say what they hold, with no change in behaviour.

The constructor takes an Activity but names it `context`, which suggests an Android Context rather than the narrower type being stored in the `activity` field. Naming the parameter `activity` lines it up with the field it is assigned to. In the error path, when the throwable is an HttpCodeException with a non-null message, the message goes into a local called `mgs`, which reads as a typo. The code then checks whether the message contains "acmechat" and returns early, and it also compares the message against "4". Renaming the local to `msg` is the obvious fix.

Both names are local to the constructor and the method, so nothing outside this file can depend on them. No callers need updating, and I don't need to touch the empty "4" branch or the early return. The only risk is missing a use of `mgs`. The compiler will catch that, so there is no behaviour for a test to pin down beyond the class still compiling.